When every record of the chosen subject (for example 英语) is deleted from the single-subject record list, that subject leaves the subject list and the page shows its "nothing here" state. The subject picker must still open afterwards, and choosing "全部学科" must bring back records from the remaining subjects, such as 数学, and show "全部学科" as the label. Otherwise the user is stuck on an empty filter.

The test currently moves on to whole-page searches once the last 英语 record is deleted. It checks that `tv_nothing` becomes visible and that the records page hides `bottom_layout`. Nothing checks what happens next. The subject list is rebuilt without 英语, but the selection still refers to it, probably by name or index, and that is an easy place for the picker to break. It might refuse to open, point at a missing entry, or keep filtering on a subject that no longer exists. The engineer needs to check how the picker keeps its current choice when the list shrinks, and whether it falls back to the all-subjects entry.

I want to extend the existing flow rather than write a separate test, because the bug only shows up in exactly that state. The test should tap `type_subject` on the same fragment and pick "全部学科". It should then wait until the adapter data holds a row whose subject name is 数学, which proves the list really reloaded across subjects. Finally it should assert that `tv_subject` reads "全部学科", so the label and the data agree.